Several Robolectric test classes each build their own copy of the code that starts HomeSearchActivity with a search keyword in the "data" bundle under "searchtitle". That duplication means the start-up contract can drift between tests. The request is for every results-page test to open the page in one shared way that matches how the search pages start it, so the tests stay consistent and easier to maintain.

EntityCardsTest's open() builds an Intent against RuntimeEnvironment.getApplication(), puts a Bundle with "searchtitle" set to kw under the "data" extra, and runs Robolectric.buildActivity(...).setup().get(). ComprehensiveTabTest, TopicTranslateTest and PictureVideoEncyTabsTest carry the same three lines, except that PictureVideoEncyTabsTest assigns the result to a local val home. PictureVideoEncyTabsTest also keeps its own private row() helper that looks up a view inside a RecyclerView row. The fix is to move this launch code into the shared top-level test helper file in com.fentazo.starsearch, which already holds waitFor and shownTexts, as openResults(keyword) returning the HomeSearchActivity. The row lookup moves there too, as rowView.

Subclassing a base test class would also work. Top-level functions match the pattern that file already uses, and they leave each test's @Before and waitFor condition alone. In this file, the launch in open() becomes a single call to openResults(kw). The imports for Intent, Bundle, Robolectric and RuntimeEnvironment go, and the openResults import comes in. The other classes get the same edit, but a class that still uses Intent or RuntimeEnvironment elsewhere keeps those imports. No new test is needed. The existing suites passing unchanged is the check that the shared launch builds exactly the same intent.